In the product options list, each row has a text field for its value: the new name when renaming, and presumably the entries used by the transfer and delete rows. When the list scrolls and a row's views are reused for another product, two things go wrong. The field keeps the text typed for the earlier product. Typing into it also still writes into that earlier product's options, as well as the new one's. Each row's field should show only its own product's value and should change only that product. Otherwise a user can rename or transfer the wrong unit without noticing.

`validateViews` switches on `productOperation`: 1 is rename, 2 is transfer, 3 is delete. Each case calls `etValue.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes anything. Every bind therefore stacks one more watcher on the same EditText. The existing comment in the rename case says so directly: a recycled holder can carry watchers from earlier rows and write into their `ProductOptions`. Nothing resets the field's text on bind either, so the previous row's typed value stays visible under the new row's hint.

My fix is to keep a single `TextWatcher valueWatcher` field on the `ViewHolder`. At the top of `validateViews` I remove that watcher, then call `setText(productOption.value)`. The order matters: with the old watcher detached, the `setText` cannot write the new row's value back into the previous row's options. Each of the three cases then assigns its new watcher to `holder.valueWatcher` as it adds it. I considered attaching one watcher in the constructor and pointing it at the currently bound item. I am not doing that, because the three operations use different watcher bodies tied to their own branch logic. Tracking the watcher per bind keeps those bodies as they are.

Some edge cases. On the first bind `valueWatcher` is null, and removing a null listener is probably a harmless no-op on TextView, though I should confirm that. A fresh item's `value` may also be null, and `setText(null)` should show an empty field. For operations outside 1 to 3, the old watcher is still removed and the text is still set, but no new watcher is added. So the method comment changes to say the value text is the one view always touched. In the transfer case, the comment on restoring state says the error is shown "instead of refilling the text". That no longer holds, since the text is now filled for every bind, so I trim that wording.

A test should create one holder, bind it to a rename item, and type a name. It should then rebind the holder to a second rename item and check that the field reads empty. Finally it should type again and check that each `ProductOptions.value` holds only its own text.